Copying chart, legend, shape and format objects goes through several differently named BaseNode helpers for extension and end-marker maps. Axis lookup on the chart container likewise goes through several different methods. The group accessor name is also inconsistent. The aim is one consistent way to deep-copy extension collections and to look up axes, so cloning behaves uniformly and the API is easier to follow.

Right now ChartSeries clones its mExtensions through BaseNode.copyMap. Sibling classes do the same job through copyList, copy, copyOf or copyEndMarkers, which are really the same operation under different names. I'm folding them into a single BaseNode.cloneExtensions that accepts both maps and lists. Every caller has to switch, including ChartLegend, ShapeWrapper (which passes a list) and the option and property classes that copy EndMarkerMap slots. Each call except ShapeWrapper's stays inside its existing null check, so for those the copy path only changes for non-null values. I need to confirm that cloneExtensions returns an independent copy for every input type, not a shared reference.

The same cleanup applies to the container. In getSecondaryAxis-style lookups, ChartSeries iterates getGroups, and that becomes getChartGroups. On the axis side, the single-argument getAxisById, getAxisAt, getValueAxis and findAxisByGroup collapse into getAxis, and the two-argument findAxis becomes findAxisById. Argument order is kept exactly as it is, because some callers deliberately pass the Y/second index first. Tests should check that a cloned series, legend and shape have extension collections that are distinct from the original's but equal to them. They should also check that a series still finds the secondary group whose primary axis has a matching label index.